The add-photo screen crashes in two cases. One is opening it for private or luxury photos when the profile has no such list at all, because the list comes back null rather than empty. The other is setting up the gallery edit dialog's delete callback when that dialog is missing. The screen should open normally in both cases, showing just the placeholder slots, and never crash on a missing list.

In the PHOTO_TYPE_PRIVATE branch, `mPhotoList.addAll(profileBean.getPrivate_pictures())` runs before any null check. The check that follows already guards the same getter when computing `sizePrivate`, so the data clearly can be null. `addAll(null)` throws. The luxury branch has the same problem: `luxuryList` is null-checked when computing `luxurySize`, then passed straight to `addAll`. Further down, `dialogEditFragment.setOnDeleteCallBack(...)` is called with no guard, so a null fragment crashes there too.

The smallest fix is to guard each of these calls with a null check. I could normalize null lists to empty ones in the bean, but the bean is probably used elsewhere and I'd rather not touch it here. With the guards, a null list leaves `mPhotoList` unchanged, the size stays 0, `mPhotoShowList` still copies `mPhotoList`, and the placeholder logic runs as before. If the fragment is null, no delete callback is set. Whether something should rebuild the dialog in that case still needs a look. A test should open both photo types with null lists and check that only placeholders appear.